The cache entity's metadata class no longer fits the ObjectBox Property API in use, which probably now expects each property to know which entity it belongs to. This blocks the new API response cache, which looks up entries by API name and request parameter. The property definitions need to carry their owning entity, with ordinals and model ids unchanged, so they still match MyObjectBox.getModel.

Right now CacheEntity_ builds its five Property objects (id, api, param, recentUsed, jsonStr) without any entity info: from ordinal, model id, Java type and name, with id also given an id flag and the name "id" again. The singleton __INSTANCE is declared further down, after __ID_PROPERTY. ApiCache needs to query through CacheEntity_.api and CacheEntity_.param, using equal and isNull on a QueryBuilder. The Property constructor it builds against probably takes the entity info as its first argument, so each property has to be given the CacheEntity_ instance.

The catch is static initialization order. Java runs static field initializers top to bottom. If I only pass __INSTANCE into the constructors but leave the field where it is, the class would not compile, because Java rejects a forward reference to a static field by its simple name in an earlier static initializer. Rather than add lazy lookups, I move __INSTANCE to the top of the class, above id, so it exists before any property refers to it. The ordinals 0–4 and model ids 1–5 stay exactly as they are, and __ALL_PROPERTIES, __ID_PROPERTY and the id getter are untouched. I also update the doc comment to list the new first argument. A test should check that every Property in __ALL_PROPERTIES points to a non-null entity that is CacheEntity_.__INSTANCE. It should also run an ApiCache round trip of updateCache then getCache for both a non-null and a null param.